The Robolectric activity tests that wait for asynchronous UI work are flaky on slow or loaded machines. Their waits stop after a fixed number of idle-and-sleep rounds, which gives only a few seconds. When loading runs slower, the test moves on too early and fails with misleading assertion errors. The waits should allow a generous wall-clock time instead.

In the contacts-link test, each of the two polling loops runs at most 100 times, idling the main looper and sleeping 50 ms. The first waits for the lst_people adapter to have items. The second waits for a toast. That caps each wait at roughly five seconds of sleep plus however long the idles take, so the real budget depends on machine speed. If loading is slower, the loop exits quietly and the following click or toast assertion fails for an unrelated-looking reason. Raising the count to some larger number would still tie the limit to the sleep length and the per-round cost. I'd rather bound the loop by elapsed time, measured with System.nanoTime against a 60-second limit, and keep the idle and sleep body unchanged.

The same fixed-count pattern appears in the other activity tests, including the message timeline, photo picker, friend picker and community tests, so I'm applying the identical time-bounded condition to all of them for consistency. On the success path the behaviour stays the same, because each loop still exits as soon as its condition holds. Only the failure case waits longer.